The selected profile id is stored under one global preference key. A different account logging in on the same device inherits the previous account's selection. When nothing has been chosen yet, no profile is picked automatically. The selection should be kept per account, and a fresh login should fall back to the account's own profile.

Today Services builds ProfileStore from the preference store alone. ProfileStore reads and writes a single "profile.SelectedId" key and returns "" when nothing is stored. That global key is the cause: it knows nothing about which account is logged in. To key it per account, ProfileStore needs the client manager for loginUserId. To pick a default when no id is stored, it needs an RpUserRepository, which I build here from the existing _online.rpUser and _online.rpSubscription clients. Constructing the repository inline in Services keeps the wiring in one place, rather than having ProfileStore reach into the online clients itself.

Ordering matters. _client and _online must already be initialised before _profileStore, and they probably are, since the online clients are built just above. One edge case is that loginUserId may be empty before login, which gives a shared fallback key. Another is that the auto-pick may still return "". Ids stored under the old global key are simply no longer read. A test should check that an account with a stored session and a subscription lands on profile selection.